The activity calls the ad SDK's lifecycle hooks through a class named a_2 with methods a, b and c. Nothing in those names says what each call does or when it must happen, so anyone reading or changing the create, start and stop flow has to guess. The hooks should read as lifecycle calls, with behaviour and call order left exactly as they are.

Right now EmuActivity calls a_2.a(this) in onCreate just after ActivityHelper.init, a_2.b(this) in onStart before super.onStart, and a_2.c(this) in onStop before the EventTracker stop call and super.onStop. The comment in onStart already explains the ordering, but it names the class a_2, which says nothing. I want the helper class and its three methods to carry names that match the lifecycle step they belong to: SdkLifecycle with onCreate, onStart and onStop. Adding a wrapper around a_2 would leave two names for one thing, so renaming the class itself is the cleaner fix.

The rename has to happen in the com.telveza.ads class itself, and every other caller of a_2 across the project needs the same update. That still needs a search, because any leftover reference will break the build. Call placement must stay the same: each hook except the one in onCreate still runs before its super call, and in onStop it still runs before the EventTracker call. I'll update the onStart comment so it names the new class. A test should check that each lifecycle callback calls the matching SdkLifecycle method once, in that order relative to the super calls.